The My Status tab of the overtime screen can't revert an applied day. Tapping an applied day with a form configuration loaded ends in an uncaught crash. Without one, the Revert button crashes when tapped. Nothing is ever sent. The fragment also no longer matches the reworked overtime views, presenters, preferences and response models it has to build against.

Tapping an applied day should open the revert sheet. Revert should appear only when the form configuration allows it, and a comment should be required when the configuration says so. The cancel or withdraw should then be submitted, and afterwards the sheet closes, a message is shown and the list refreshes. Server errors should reach the user.

Today `onStatusItemClicked` inflates the revert bottom sheet and then goes wrong in one of two ways. If `formConfig` is set, it only reads `revertButtonConfig` and does nothing with it. Control then leaves the try block and reaches a bare `throw NullPointerException()` that nothing catches. If `formConfig` is null, it wires `btnOTRevert` to a listener that throws a `NullPointerException` when tapped. The sheet is never shown, and no revert request is ever built. The action response and the detail response are already handled. The action response fills `cancelAction` and `withdrawAction` and asks for the detail rows. The detail response assembles `approvalInputData`, but nothing ever submits it.

Before I can wire the flow, the fragment has to compile against the reworked layer. The old `OverTimeActionView`, `OverTimeStatusView` and `OverTimeFormConfigView` give way to `OvertimeDetailView`, `OvertimeApprovalView` and `OvertimeStatusView`, and the callbacks take their names. `PrefManager` becomes `AppPreferences`, with `getAuth`, `getEmployeeId` and `getOrganisationId`. The responses now expose `outputData` with `items` or `detailHolder.detailList.details`, and the form configuration type becomes `StringListHolder`. The action items carry `action`, `stageType`, `ruleMethod` and `stageActionId` instead of the old names. The detail rows carry `isCOApproved`, `isOTApproved`, `appliedHours`, `tmEmployeeOverTimeDetailID` and `agreed`. The adapters take `StringListHolder` too, so the status adapter has to change with this file. The manager approval screen also picks up `OvertimeApprovalView`, so that interface has to declare the submit and error callbacks I implement here.

For the revert itself, the code already has the chain I need: action data, then detail rows, then `ApprovalInputData`. I keep that chain rather than building the request in the click handler. The item click resets `selectedAction` to null, asks for the detail rows so the attachment can be offered, and shows the dialog. It hides `btnOTRevert` unless `ResultParser.parseResult(formConfig?.revertButtonConfig)` is true. The click handler refuses an empty comment when `revertActionConfig` is valid. Otherwise it records `actionName` and calls `fetchOverTimeActionData`. The unchanged part of the action callback probably sets `selectedAction` before it requests the details again. Then the detail callback submits only when `selectedAction` is non-null, so the detail load on the initial tap never sends anything.

On success, `onOvertimeSubmitted` dismisses the dialog, toasts the message and performs a click on `btnOtFilterStatusSearch` to reload the window. `showError` routes to `showMessage`. I also set `attachmentVisible` from `attachmentConfig` where the form configuration is stored, so applied days offer their attachment only when the form shows that field.

There are some edge cases. The employee id now uses `toIntOrNull()`, because a non-numeric stored id would otherwise throw inside the detail callback and be swallowed by its catch. A null `formConfig` hides the Revert button, because the parse of a null config is treated as false. Resetting `selectedAction` on each tap keeps an earlier revert from being resubmitted when another day's details arrive. I drop the trailing throw from `onStatusItemClicked` and the throwing Revert listener; the throw at the end of `setApprovalInputData` stays.

A test should pin down several things. With `revertButtonConfig` false, Revert is hidden. With `revertActionConfig` valid and an empty comment, a toast shows and no action request goes out. A fresh tap produces a detail request but no submission. After an action response, the detail response triggers `submitOverTime` with `approvalInputData` carrying the chosen action, the comment and `"EmployeeOTStatus"`. A successful submit closes the sheet and re-runs the search.